The channel-handling code and its tests are written against types with unclear names such as s7.m_2, s7.n_2, s7.o_2 and r7.o_2, and their fields and methods are single letters like call.a, call.b, result.a(...) and result.b(). Nobody can tell from this code that it is a method call, a handler or a reply, or which call means "success" and which means "not implemented". The wanted outcome is for the handler, the activity and the tests to use the standard Flutter method-channel vocabulary (MethodCall, MethodCallHandler, Result) with readable member names, so the code reads clearly. Behaviour must stay the same.

Today MainActivity keeps its channels in a map of n_2 handlers. MethodChannelHandler implements n_2, and its onMethodCall takes an m_2 call and an o_2 result. It reads the method name from call.a, and handleAlarmMethodCall reads the arguments from call.b. It casts the result to r7.o_2 so that it can call a(payload) for success or b() for not-implemented. handleAlarmMethodCall follows the same pattern. The tests build an m_2 and an r7.o_2 and then check the reply's value, answered and notImplemented fields. Every piece of code that touches a channel depends on these opaque names.

I want to move the production code to io.flutter.plugin.common. It should use MethodCall (with method and arguments), MethodChannel.MethodCallHandler, and MethodChannel.Result (with success and notImplemented). That way the handler no longer needs the cast to the concrete reply class, and handleAlarmMethodCall can accept any Result. I prefer this to renaming the s7/r7 classes in place, because the real Flutter API names are what a reader expects. The tests still need a concrete reply object that records what happened. In MainActivityTest and StartApp I use engine.ChannelReply for that and construct MethodCall directly. This assumes ChannelReply implements Result and exposes value, answered and notImplemented, which I should confirm. The classes in the io.flutter package also need to exist on the test classpath, and that still needs a check.

The tests should keep pinning the same behaviour. takeLaunchData returns the launch map once and null the second time, still with answered set. An unknown method on velox/launch reports notImplemented. startAlarm answers and starts AlarmService with the START action. stopAlarm answers and stops the service. An unknown alarm method such as snooze is notImplemented and not answered. Beyond the type changes, these tests should stay as they are.